The bin item model uses accessor names that have nothing to do with the data they hold. The `point_id` column goes into a "track id" and `pointer` goes into a "point id". Cleanliness is stored as "weight". The six damage flags (body, cap, hinge, lever, stick, wheel) are stored as "checked", "visible", "selected", "starred", "archived" and "locked". Anyone reading the list adapter, the details dialog or the database code has to keep a mental mapping, and wiring a flag to the wrong icon or column is easy. I'd like the item's accessors to say plainly what each value is, with behaviour unchanged.

Right now the list adapter builds each HerrcoItem from a cursor. It puts `point_id` into setTrackId and `pointer` into setPointId. It puts `clean` into setWeight. The six `dam_*` columns go into setChecked, setVisible, setSelected, setStarred, setArchived and setLocked. In getView it switches on getWeight to pick the clean or dirty icon. It then shows or hides each damage image from those same generic getters. Nothing is broken at runtime, but the names are misleading. For example, `imgDamageCap` is driven by getVisible and `imgDamageHidge` by getSelected. That only looks right if you already know the hidden mapping. The column name pointing at pointId is not the one setPointId receives, which invites a real bug later.

The cause is in the model class. Its fields and accessors carry names like `visible`, `checked`, `weight` and `trackId` that don't match the domain. The fix belongs there. I'll rename the fields and accessors to pointId (long), pointer (int), cleanliness, damageBody, damageCap, damageHinge, damageLever, damageStick and damageWheel. Then I'll update every caller.

The alternative would be to keep the old accessors and add well-named delegating ones, or to leave comments in the adapter. Both keep the confusing names alive, and two names for one field is worse than one bad name. A straight rename is mechanical and the compiler checks it. Because the old names disappear, any caller of a removed name that I miss fails to build instead of silently reading the wrong value. I'm deliberately not touching the database column names (`dam_hidge`, `clean`, `complete`, `quality`), because changing them would need a schema migration. The view ID `imgDamageHidge` and the layout stay as well. Quantity and bins are also misnamed relative to `complete` and `quality`, but I'll leave them for now to keep this change focused.

The tricky part is the swap of pointId. Today setPointId takes an int and receives `pointer`. After the rename, setPointId takes a long and receives `point_id`, and the int `pointer` goes to setPointer. Any call that still uses setPointId with the old meaning would still compile, because an int widens to long, so the compiler won't catch it. I need to check the callers of getPointId and setPointId carefully, and any getter for the old trackId, rather than trusting the build. I also have to make sure each boolean flag maps back to the same column it came from. The pairings are body/`dam_body`, cap/`dam_cap`, hinge/`dam_hidge`, lever/`dam_lever`, stick/`dam_stick` and wheel/`dam_wheel`.

Besides this adapter, the other callers need the same update. BinListAdapter2 has the same cursor-loading code. PointDetailsDialog's setClean/setCap/setBody and similar handlers, plus its initial state load, need it too. So do the two insert paths in HerrcoTrackDatabase that write `clean` and the `dam_*` values. Anything else touching those accessors, such as serialization or an export path, probably needs a look too.

A test should load a cursor row where each damage flag and the clean value are set to distinct values. It should then check that each icon's visibility follows its own column. A save-then-reload round trip through the database should also check that `point_id` and `pointer` come back in the right fields, so the swapped point id cannot slip through unnoticed.